Headline gift animations play, but the two user avatars and the gift picture never appear in their slots. Each image is meant to show in its named layer (binmo_avatar1, binmo_avatar2, binmo_gift). Right now the layers stay blank or show the wrong content, so a headline does not show who sent what to whom. Each image URL should end up in the layer it belongs to, and a test should confirm this.

In HeadlineSvgaCompletion's onComplete, each non-null URL goes to dynamicItem.b along with a false flag and the view's lifecycle scope. The call passes the layer key first and the URL second. The test expects the dynamic item's dynamicImageUrl map to be keyed by layer name with the URL as the value. So b probably takes the URL first and the key second. As written, we register images under URL keys with the layer names as their "URLs", and the animation never finds its layers. The fix is to swap the first two arguments in all three calls and keep everything else as it is. That includes the null checks, which let a missing avatar or gift still play the animation, the try block around the calls, and the lifecycle scope lookup. I'm not wrapping or renaming b, because the problem is only the argument order at these call sites. Since b's name is unclear, I should still check its signature before trusting the order.

The test should pin the resulting mapping. It builds an SVGAImageView under Robolectric and runs onComplete with an empty SVGAVideoEntity. Then it reads the SVGADrawable's dynamicItem.dynamicImageUrl and asserts that it equals exactly the three layer-to-URL pairs. That assertion would fail if any pair were reversed or if an extra entry were registered.